In the creator home feed actions panel, parts that update the panel's cards or visibility do not reach the parts that observe them. Each injection point receives its own separate state, so updates go nowhere visible. Every Named provider and updater pair for cards and for visibility should share one state per module instance, so the panel reflects changes.

Right now provideCreatorHomeFeedActionsPanelCards and provideCreatorHomeFeedActionsPanelVisibilityRepository build a fresh StateObserverRepository on every call. Unless the binding is scoped elsewhere, which I still need to check, whoever writes to the "actionsPanelCards" or "actionsPanelVisibility" repository holds a different object than whoever reads it. The current doc comment admits this: it says consumers must go through the Named provider and updater pair to share state. The read-only providers further down probably take the repository as a parameter, so they could end up wrapping yet another instance.

I'll keep one repository per kind as a private field on the module and have each provider return it. That way every call on the same module instance hands out the same object without adding a scope annotation to every binding. I'll also rewrite the comment to say that state is shared per module instance. The catch is that two module instances still don't share state, which is probably fine because each feed component gets its own module. A test should request the cards repository and the visibility repository more than once from one module and assert each returns the same instance every time. It should also check that a value pushed through the updater is seen by an observer that got the repository from a separate request.